The treasure chest fragment calls several library helpers through names nobody can read: `GGtxf_2` and `tGGOG_2` from the blankj utilcode package, `x8vvftO` and `tvvxOL` on ImmersionBar, and `tOxxGt` and `tOtL8` on the menu adapter. Readers cannot tell at a glance what these calls do, which makes the fragment hard to review and risky to change.

The calls should read as the library APIs they are: `LogUtils`, `GsonUtils.fromJson`, `statusBarDarkFont`/`init`, and `setOnItemClickListener`/`setList`. Behaviour must not change. The same clean-up is happening in the neighbouring activities.

Right now the fragment imports `GGtxf_2` and `tGGOG_2` from `com.blankj.utilcode.util` and uses them in a few places:
- The nested scroll listener calls `GGtxf_2.ftGvxOvLO(scrollY, oldScrollY)` before it decides whether to hide or show the challenge container.
- Branches 29, 30 and 31 of the function dispatch call `tGGOG_2.xGxOOLf8v(bean.value, ReloadingSpecialBean::class.java).id` to get a `specialId` for the reloading special details route.
- `onFragmentResume` configures ImmersionBar with `x8vvftO(false)` and then `tvvxOL()`.
- The menu adapter gets its click handler through `tOxxGt`.
- `showTreasureChest` fills the menu adapter through `tOtL8(cards)`.

None of these names says anything about intent. The only clues are the surrounding code: a false flag on a status-bar builder, a lambda with a position argument, and a class token passed next to a JSON-ish string.

The need is readability, not a bug fix. From the call shapes and the sibling files being converted the same way, the mapping is:
- `GGtxf_2` is the logging utility, so the scroll trace becomes `LogUtils.d`.
- `tGGOG_2.xGxOOLf8v` is a JSON parse, so it becomes `GsonUtils.fromJson`.
- The ImmersionBar pair becomes `statusBarDarkFont(false)` followed by `init()`.
- The adapter calls become `setOnItemClickListener` and `setList`, which match the BaseQuickAdapter API used elsewhere.

In `MainActivity` the same `tOtL8` and `tOxxGt` become `setList` and `setOnItemClickListener`. `CallShowActivity` and `RemakeWallPagerActivity` get the same ImmersionBar and adapter renames, so the mapping is consistent across the project.

I could instead add local wrapper functions or typealiases with readable names and leave the underlying calls alone. That would add a layer that only hides the problem, and every other file would still need its own shim. Calling the library names directly keeps the fragment aligned with the other screens and with the library documentation. So I am changing the imports and call sites in place, with no new helpers.

The main edge case is keeping behaviour identical.
- The JSON branches still run only when `bean.value` is non-empty. They still read `.id` straight off the parsed result and pass it as `specialId` in the bundle, so nothing about null handling changes here.
- `LogUtils.d` takes varargs, so passing the two ints keeps the same debug trace.
- The ImmersionBar builder is still built with `with(this, false)` inside a `with` block, so the order stays: set the dark-font flag first, then `init`.
- The lambda shape for the item click stays `{ _, _, position -> }`, and it still calls `startFunctionActivity(mTreasureChestMenuAdapter.getItem(position))`.

Beyond this file, the other screens that still use the unreadable names need the same treatment. I should probably search the project for leftover references such as `tOtL8`, `tOxxGt` and `tvvxOL` so no screen keeps a mix of both forms. Comments that mention the old names (one in `CallShowActivity` still says `tOtL8`) are worth updating too.

A test, or at least a manual check, should confirm that:
- the fragment compiles against the renamed APIs;
- the status bar uses light icons after resume;
- the menu grid fills when `showTreasureChest` runs;
- tapping a menu item launches the matching function;
- cases 29 to 31 navigate to the details route with the parsed `specialId`.